The preferences plugin that Dart uses to set, read and clear shared preferences is written against terse, opaque type and member names: w8.n_2, n8.b_2, w8.m_2, v8.i_2, and calls such as call.a, call.b, result.b and result.a. That makes the channel wiring hard to read, review or maintain next to the framework's documentation. It should be written against Flutter's public method-channel API. The channel name, the supported methods and their replies should stay exactly as they are. The other channel plugins in the app need the same treatment.

Today PreferencesPlugin implements w8.n_2. On attach it builds a w8.p_2 on the messenger for "ela_exam_mentor/preferences" with the codec w8.k_2.a and registers itself through .b(this). In onMethodCall it switches on call.a and reads call.b as the arguments. It answers with result.b(value) or result.a(). From how they are used, these are clearly MethodChannel, MethodCallHandler, MethodCall.method/arguments, Result.success/notImplemented and the JSON codec. The names themselves say nothing, so a reader has to infer all of that.

I'll import BinaryMessenger, JSONMethodCodec, MethodCall and MethodChannel from io.flutter.plugin.common. Then I'll swap each opaque reference for its named counterpart, keeping the same four-argument MethodChannel constructor with a null final argument. I'll map w8.k_2.a to JSONMethodCodec.INSTANCE, since the Dart side probably pairs this channel with a JSON codec and switching codecs would break the wire format. Behaviour must not move. setString and setInt still build a SessionTask with kinds 5 and 7. clear still wraps the arguments in a TaskCoroutine. getValue returns early with the read value. Anything else is notImplemented. The edit still runs in runBlocking and then replies success(null). I am leaving the oddly named i0.e key helper and SessionTask alone. Renaming them is a separate job.

The same mapping applies to DownloaderPlugin, AudioPlayerPlugin (its w8.f_2 becomes EventChannel with setStreamHandler) and DeviceChannel. Whatever calls attach, and any other code that is typed against n8.b_2 or w8.p_2, still needs a look so the types line up. A test should register the plugin on a mock messenger and send JSON-encoded calls. It should check that setString and setInt persist values, that getValue returns them, that clear succeeds with null, and that an unknown method gets notImplemented.